The hand-written data-binding classes get their view ids and bindable property ids from `app.ids.ResourceIds` and `app.ids.ScalarConstants`. Those are separate tables from the `R` and `BR` classes the build generates, so the two sources can drift apart. If they drift, id lookups miss views and property-change notifications carry the wrong ids. These bindings should read their ids straight from the generated `R.id` and `BR` classes.

In `AttendanceStatusItemBinding`, the setters for `attendanceMap` and `clazzLogRecord` call `notifyPropertyChanged` with ids from `ScalarConstants`. The static id map puts `ResourceIds.present_button`, `absent_button` and `partial_button` into slots 4 to 6, which the superclass then casts to `MaterialButton`. The parallel tables are the weak point. Any mismatch with the generated ids means `findViewById` lookups resolve to nothing, and listeners ignore property changes because the BR id they compare against differs. The fix is to import `app.R` and `app.BR` and use `R.id.*` and `BR.*` directly. The slot numbers and the dirty-flag bits stay exactly as they are. I could keep the wrapper classes and just re-point their fields at `R` and `BR`, but that keeps an extra layer whose only job is to copy values.

The same substitution is needed in every other binding class that uses the old tables. Examples are `ScopedGrantItemBinding3`, `WebContentBinding`, `ClickableItemBinding`, `SiteTermsItemBinding2`, `SimpleClickItemBinding`, `ScheduleDetailBinding` and `ClazzItemBindingImpl`, plus probably others. Some of these use fully qualified names rather than imports, so they need a separate search. Every referenced name, such as `present_button` and `attendanceMap`, has to exist in the generated classes. Once no references to the `app.ids` classes remain, they can probably be deleted. A test should inflate each layout, check that the id-mapped views are non-null, and check that a property listener receives the matching `BR` id after each setter runs.